The phone-number lookup in the contact import presenter is hard to read because of misleading local names. The contact's ID is held in a variable called contractId, which suggests a contract rather than a contact. The cursor over that contact's phone rows is called phones1, which is easy to confuse with the phones list it fills. I want these locals renamed to say what they hold, so the next person reading or changing this block does not misread it. Behaviour must stay exactly the same.

When the picked contact has at least one phone number, the code reads the picked row's _ID into contractId. It then queries the phone content URI filtered on CONTACT_ID equal to that value. It walks the resulting cursor, phones1, adding each NUMBER to the phones list and logging it with contactName, which is read from the picked-contact cursor c. Finally it closes phones1 if it is still open. The logic is fine. The trouble is the names: "contract" is a typo for "contact", and phones1 sits right next to phones, which is the list of strings. The two differ only by a trailing digit.

I am renaming contractId to contactId and phones1 to phoneCursor. A cursor-flavoured name makes the type obvious at each use and separates it clearly from phones. Both are locals confined to this block, so every occurrence is in the same stretch: the query's selection string, moveToFirst, isAfterLast, getColumnIndex, both getString calls, moveToNext, isClosed and close. I am leaving the existing comments, the log tag and the loop structure alone so the change is purely a rename.

Edge cases do not shift, since no expression changes meaning. One existing risk is that the query could probably return null and then fail on moveToFirst. That deserves a separate look, not a fix folded into a rename. Nothing outside this file needs touching. Any existing test of contact import, where one contact has several numbers, should still produce the same phones list in the same order.